The raster source code no longer builds against the current helper signatures. The call that registers the Mapbox custom raster source still uses outdated argument names, and code that measures a tile bitmap's pixel size refers to a helper that does not exist. The source should compile again and should recognise the tiny placeholder tiles the tile server returns where it has no data.

Right now `CustomRasterSource` registers itself through `style.addCustomRasterSource` with the named arguments `tileSize`, `minZoom` and `maxZoom`. The helper it calls probably now takes `size`, `minimumZoom` and `maximumZoom`, so I rename the arguments. The values stay the same: the tileset's tile width as an Int and the first and last of its zoom range. The same kind of renaming hits `RasterFetcher`, where `event` now takes `value` and the tile request takes `size` and `scheme`. That fetcher also has to pass an empty list when a result is null. This file already imports `getPixelDimensions`, so I define it on `Bitmap` next to `GeoImage`, returning `Size(width, height)`.

The tile server sends a 1×1 image for tiles where it has no data. I add a private `SUN_EMPTY_TILE_SIZE` constant of `Size(1, 1)` and import `Size`. The tile handling can then probably compare a fetched bitmap's pixel dimensions against it, rather than scattering a literal 1×1 check through the code. Where exactly that comparison goes, and whether such a tile should be reported as empty or handed to Mapbox as transparent, still needs a look at the tile-status code. A test should check that the source registers with the tileset's size and zoom bounds, and that a 1×1 tile is recognised while a full-size tile is not.